The cache handlers implement createExecuter, but each one names its last int parameter differently. Native and rewarded call it maxRequestPerNetwork, and banner and interstitial call it nodePos. The native handler also passes a ResponseBody around under the name requestBean, and the splash handler holds its ad in a variable called rewarded. The names should be consistent and match what the values actually are, so the code is easier to read and maintain.

In the native handler, createExecuter takes an int named maxRequestPerNetwork and forwards it to instantiateAd, which calls it requestNum. There it becomes Math.max(1, requestNum) in the reflective constructor arguments, so the value really is how many ads to request. It is not a per-network maximum. The banner and interstitial overrides call the same parameter nodePos, which suggests a position and is misleading, and they ignore it anyway. I'll use requestNbr across every createExecuter override so all subclasses read the same. Inside instantiateAd, the ResponseBody parameter is called requestBean even though it is a response. Renaming it to responseBody matches the name createExecuter already uses, and it touches the getCid, getAdt and createTrackInfor calls. In SplashCacheHandler.takeCache, the local named rewarded is probably left over from copying the rewarded handler, so it becomes splash, and its comment about the unused parameter gets the new name.

These are pure renames of parameters and locals, so behaviour does not change. The clamping to at least 1, the reflective signature and the null-on-failure path all stay exactly as they are. Java override matching ignores parameter names, so callers and the base class are unaffected. I'd still check the abstract declaration in CacheHandler and rename its parameter there too, for consistency. No new test is needed beyond the existing ones still compiling and passing.